The playlist wizard's check step is out of step with the other wizard steps. It still uses the older names for row fields, draft fields, the step's guidance views and the way its action list is replaced, while the shared step base and the draft now use one common vocabulary. The check step should read and update everything through that same vocabulary. Its behaviour should stay the same: a loading row while the check runs, then on failure the error message as the title, the generic error text as the description, and Retry and Back actions.

Right now the check step fills its row through editMode, autoSaveRestore and flags. It reads the draft's name, type and contentType, and it tests the source type against PlaylistType.M3U. When it swaps the loading row or the retry/back pair in, it calls setItems(actions), and showError reaches the title and description through guidanceStylist. The other steps, such as WizardPhoneFragment, already override the hooks under the newer names, like addPrimaryActions and createGuidance. The base now exposes getBinding(), actionAdapter and the forwarding hooks, and the draft offers playlistName, sourceType and epgMode. So the check step is the one still speaking the old dialect, and I want it brought into line.

The fix is a rename pass over this one step. I won't add a second code path. The row fields become editingMode, restoreEnabled and actionFlags, which forward to the same underlying fields, so the values 0, true and 64 land exactly where they did before. Draft reads go through playlistName, sourceType and epgMode, which are simple getters over name, type and contentType. I compare against SourceType.M3U. Because SourceType is an alias of PlaylistType, the XTREAM and STALKER branches written with PlaylistType still match the same enum, so I can leave them alone in this pass. I could keep setItems and guidanceStylist since they still exist on the leanback parent. That would leave this step out of line with the others, though, so I set actionAdapter?.actions and read binding.guidanceTitle and binding.guidanceDescription. The exact members of the binding holder still need a look to confirm those names.

I need to be careful about timing. showError can run from the coroutine after a failed check, and the binding's views may be absent if the step's view is gone. The casts to TextView? and the safe calls keep a missing view from crashing. actionAdapter is a final field on the base, but it comes in as a platform type, so the ?. does no harm. The pendingId branch after the error is untouched. ImportProgressCallback still writes progress through guidanceStylist.descriptionView. That probably deserves the same move later, so that progress and errors land in the same view.

A test should pin down three things. buildRequest must return null for an M3U draft and credentials for Xtream. checkPlaylist must pass the playlist name, the source type name, the url and the EPG mode name through unchanged. After a failure, showError must leave the message as the title, the generic error as the description, and exactly the Retry and Back actions in the adapter.